If a user types a comma into the name box when saving an avatar, the saved names come out wrong. The editor keeps the list of saved avatars as one comma-separated string, so a name like "Pix,el" gets split apart. The gallery then no longer finds or opens that avatar under one name. Saving should drop commas from the name, so "Pix,el" is stored, listed and edited as "Pixel". A name made only of commas should count as no name, the same as cancelling. The editor tests should also confirm that the colour preview sits where the finger touches.

The editor's save flow takes the text from the eTsavename box in the save dialog. It sets NewAvatarActivity.pendingAvatarName only when the input is non-empty, so empty input acts like cancel. The names of saved avatars go into one preference string, "avatarnames", joined by commas; the existing test expects ",Pixel" there after one save. Nothing stops the user from typing a comma. A name with a comma would then look like two entries in that list, and probably neither one matches the avatar that was actually stored. The fix belongs in SaveNameTouchListener: take commas out of the input before the emptiness check, and say so in its comment.

Another way is to escape commas, or to store the list in some other format. That would mean changing how the list is read wherever it is parsed, and migrating lists that users already have. Stripping the commas keeps the stored format as it is and costs the user almost nothing, so I prefer it. Stripping has to happen before the emptiness check, for one edge case. An input of only commas, such as ",,", becomes empty. It must then take the existing null path and behave as a cancel, not save an avatar with a blank name.

In the editor test I change the first save to type "Pix,el" while keeping the existing assertions. Those assertions check that loadAvatar("Pixel") has the right eyes image, that "avatarnames" is exactly ",Pixel", and that the image file for "Pixel" is not empty. Together they show the comma never reached storage. I also check that the dialog that follows is an AvatarSavedDialog, is showing, and that the first child of its LAvatarSaved layout reads "Avatar saved!".

A stored name proves little unless the rest of the app sees it the same way, so the test goes on into the gallery. It builds a GalleryActivity, clicks the first cell of gVgallery, and starts the GalleryItemActivity from the intent that click sends. Then it checks that avatarName is "Pixel" and that avatarView holds a bitmap. Calling MiniEdit starts the editor again. After letting it settle, e.avatar.name should be "Pixel". I reassign controller and e to this new editor, so the remaining steps run against the reopened avatar. The second save, which used to accept the dialog untouched, now types ",," first. That puts the all-commas case on the same cancel path as before, and the later save as "Other" follows on unchanged.

Separately, the colour-bar test only checked that the preview becomes visible with a colour filter. It never checked where the preview appears. I make the colour helper return the Y it touched, which is the bar's screen top plus row times the row height plus half a row. The test then asserts that the preview's screen top plus half its height equals that Y, so the preview is centred on the finger.

Some imports change with this: ViewGroup and TextView for reading the saved dialog's text, and GridView for the gallery. I still need to check that GalleryActivity lists avatars from the same preferences the editor writes in this test. I also need to confirm that the gallery's first cell is the new avatar and not a built-in default.